The not-received goods details screen still calls the list and pull-to-refresh widgets through single-letter methods whose purpose is unclear. It should use the widgets' descriptive calls, matching the other screens being brought in line. The bill summary header should sit above the code list, loading should start on its own when the screen opens, and the refresh or load-more indicator should stop when each request finishes.

The screen inflates the bill summary header and attaches it with mRvList.b(headerView). It sets up mPtrLayout with b(true), starts loading with e(), and in requestCodeList's onFinish calls d() when page is 1, otherwise f() on the list. These names say nothing about what they do. The anonymous refresh listener here already overrides onRefreshBegin, so the file mixes descriptive callbacks with opaque calls. That probably means the opaque calls do not resolve against the loadingviewfinal widgets as the project now uses them. The sibling screens, ChildOrgGuideListActivity and GuideListActivity, are moving to addHeaderView, setKeepHeaderWhenRefresh, autoRefresh, refreshComplete and onLoadMoreComplete, and the new DeliverGoodsDetailsActivity imports the same widget classes.

I am keeping this to a one-for-one swap to the named methods. I am not restructuring the screen, so behaviour stays as intended. The page check in onFinish must stay: page 1 ends the pull-to-refresh, and later pages end load-more. Otherwise one of the two spinners would never stop. Whether other parts of this class, such as the adapter's convert or the load-more listener, still use opaque names needs a look. A check should confirm that the header appears above the first code, that opening the screen triggers a refresh, and that both spinners stop after their requests finish.